In the shape fill-color editor, switching selection from one shape to another leaves the fill-color checkbox working with the previously selected shape's fill. Toggling fill on the newly selected shape should restore that shape's own fill color, not one carried over from another shape.

Right now `update` in `EditFillColorShapeFragment` replaces `mShapesEntity` with the incoming `GeometrieEntity` and refreshes `hinColorFillVieww` from its fill gradient. It does not touch `mFillColor`, which is probably the saved fill the checkbox puts back when fill is re-enabled. So after the user switches shapes, `mFillColor` still holds the old shape's fill, and re-checking the box would apply the wrong color.

My plan is to reset `mFillColor` from `getShapesAttribues().getmFillColor()` on the incoming entity, but only when it is a different object from `mShapesEntity`. If `update` is called again for the same shape, perhaps after the checkbox clears its fill, the saved value must stay, so resetting on every call would be wrong. The new shape's fill may be null, and then `mFillColor` becomes null as well. The checkbox handler needs checking to confirm it copes with that. A test should select shape A with a fill and then shape B with a different fill, toggle the checkbox off and on, and expect B's fill. A second test should call `update` again for the same shape while its fill is cleared and expect the saved fill to survive.